Some parameter and local names in the sensor UI helpers say the opposite of what they hold, or name the wrong kind of thing. The text-field version of setLongValue calls its JTextField "label". The range-indication code stores a flag as "withinRange" even though a true value is shown as "No" in red. Readers misread the logic because of this. The names should describe what the values actually are, and behaviour must not change.

In setLongValue for a JTextField, the parameter is still called label, probably left over from copying the JLabel overload. Renaming it to textField is purely local, because Java callers pass arguments by position. The range-indication block is the more misleading one. It reads indicationRegister's boolean into withinRange, yet the comment and the branches treat true as the bad state: red with "No". So the register really signals out-of-range, and the name inverts the meaning. I could instead flip the ternaries so that "within range" reads naturally, but that means negating the value, which risks changing the displayed result. Renaming the variable to outOfRange keeps every branch the same and makes the code match its comment.

Nothing outside these methods references the local names. Related files get similar clarity renames: width and height in addIcon, tabLabel in setTab, regAccessLevel in the RegisterDefinition constructor, serialSettings in connectManuallyClicked, and the listener parameters. None of those changes any signature type. A test should confirm that behaviour is identical. When the indication register reads true and the reference is non-zero, the button shows "No" in RED_OFF_COLOR. When it reads false, the button shows "Yes" in GREEN_ON_COLOR. setLongValue should still write the number, "ERR", or "---", and set the enabled state as before.